The two-decimal money formatter is tucked inside the charge screens' request helper, which is being turned into a general platform-request helper for every screen. Amount formatting is unrelated to requests, so any screen showing money should find it with the app's other shared utilities.

Right now the helper that formats an amount to two decimals sits in ChargeRequest, next to the token-plus-key/value platform call. That class is becoming PlatformRequest in the http.httpsocket package, used by screens like CarTypeFrament and KfFragment, and a formatting method has no place there. I'm moving num(double) into Utils unchanged, using String.format with Locale.US and "%.2f". Locale.US matters because under a locale that uses a comma as the decimal separator the amount would show as "12,30". That requires the java.util.Locale import in Utils, and it goes away from the request class.

Every charge screen that called ChargeRequest.num now has to call Utils.num, and I still need to check each of them. A small test should confirm that 12.3 gives "12.30", that rounding goes to two places, and that the output keeps a period even when the default locale is something like German.